Reading a whole-number value from an action map gives wrong results when the stored value is a number of a different kind. For example, asking getInt for a stored double such as 2.9 can return -1 instead of 2, and getLong on a stored integer or double may not use its numeric value. Each numeric value should convert by its own type. Only real text should be parsed.

In getInt and getLong, the chain of instanceof checks tests IStringAction right after the method's own type. As the code comment I plan to add says, every typed action is also a string action. So a double or long stored under a key never reaches its own branch in getInt. It falls into the string branch and is parsed back from its text by IntegerAction. The existing comment there says unparsable text gives -1 rather than def, so a double like 2.9 probably comes back as -1 instead of the truncated 2. The same holds in getLong for integer and double values. The numeric branches, with their truncation and low-32-bit wrap, are currently unreachable for those types.

The fix is to move the IStringAction branch to the end of both chains. That way it no longer catches the other numeric types. I considered adding "not a number" guards to the string check, but ordering is simpler and matches how the subtypes relate. The behaviour for true strings does not change: "12" still parses and "abc" still gives -1. The other typed getters, such as getDouble and getBoolean, probably have the same ordering and still need a look. A test should pin down these cases: a string "12" read as both int and long, unparsable text giving -1 rather than the default, and a double 2.9 read through getInt as 2. If feasible, it should also cover a large long wrapping in getInt.